The API client and logger still get called through old accessor and method names, including getJalvedorService() and error(e), and these differ from file to file. Callers should go through the client's current factory methods and one logging entry point, so the call sites match each other and match the core library's present surface.

Today the QuickPicks presenter fetches its Jalvedor repository once, in the constructor, by calling getJalvedorService() on the API client. Both of its JSONException handlers log with getLogger().error(e). The neighbouring models do the same job with different names: some use e(...), and MyBetsModel uses getWebServices() and getErrorLogger(). I'm moving every caller to one shape. The repository comes from createRetailService(), and exceptions go through getLogger().logException(...). The same change is happening in OddTextModelImpl, BonusSelectPresenter, PromotedCouponsModel, NewSelectionsModel and MyBetsModel, so the whole set stays consistent.

Behaviour should not change. The service is still fetched once in the constructor and kept in the field. When JSON building fails, the exception is still logged and the body becomes an empty string, which is still sent on to setJalvedor. One thing to check is whether createRetailService() builds a new instance on every call rather than returning a shared one. That is probably fine here, because the result is cached in the field. I should also confirm that logException accepts JSONException through its parameter type. A test should check that a JSON failure gets logged and still produces an empty body.